The AI chat screen needs two pieces of server data that the app cannot fetch today. One is the greeting with its sticky notes, from the sayHello endpoint. The other is the list of capsules shown above the input box, from the capsuleList endpoint. The repository layer should expose both so the main view model can load them. Separately, the demo-document fetch only returns the fixed "demoData" record with label 1. It should return all of the user's records, with no name or label filter.

Today the repository's fetchDemoDocument builds a hard-coded payload, name "demoData" and labelIds of 1, and posts it to domainAiService.listRecords. The caller therefore only ever sees that single demo record. To list everything I drop the labelIds entry and send an empty name. I'm probably relying on the backend treating an empty name and a missing labelIds as "no filter", and that needs checking against the records endpoint. A test should confirm the request body carries an empty name and no labelIds.

For the AI chat, the service interface is gaining GET calls for /api/xingchen/chat/v2/sayHello and /api/xingchen/chat/v2/capsuleList, returning AiSayHello and a list of CapsuleBean. In the repository I add getAiSayHello and getAiAppCapsules as thin one-line pass-throughs on domainAiService, matching how saveAiTrace delegates. Neither endpoint takes parameters, so there is nothing to convert with RequestConverter. I keep them in the repository instead of calling the service from the view model directly, so MainViewModel and its AI chat delegate stay consistent with the other calls. The view model will feed capsuleListLiveData and aiSayHelloLiveData, and CapsuleView sorts by sortNo. An empty or null capsule list on the server side is the edge case the UI must tolerate. A test should check that each repository method hits the right service method and returns its response unchanged.